The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. It also suggests an error class that does not exist. Remove the alias and refer to Util by its own name in every adapter, with no change to parsing behaviour.

Today ActiveSessionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. When id or currentToken reads as an explicit JSON null, it throws JsonErrors.unexpectedNull. The same alias appears in AIChatRequestJsonAdapter, ProfileCarouselAvatarJsonAdapter and CreateAccountEmailStatusJsonAdapter. In those files it is also used for missingProperty and, in CreateAccountEmailStatusJsonAdapter, for DEFAULT_CONSTRUCTOR_MARKER, which is not an error at all. That last use shows the alias is misleading. I could rename the alias to something better, but any alias still hides the real type. The plain Util name makes clear that this is Moshi internal API.

This is a pure rename, so the arguments, the JSON names such as "current_token" and "chunk_stream", and the mask arithmetic stay the same. I need to update every reference in each adapter, or the build breaks. The remaining adapters probably need a look for the same alias. Existing tests should pass unchanged. They should still check that an explicit null for id raises unexpectedNull rather than falling back to the empty-string default, and that a missing required field raises missingProperty.